When the service config reaches COMPLETED, pending callbacks are copied and then removed while other threads may still be registering or removing entries in the same map. The copy or the removal can then fail or corrupt the map. Completion should dispatch callbacks reliably even when other threads touch the pending map at the same time.

Right now, once state is set to ConfigState.COMPLETED, the code builds ibcCopy from pendingCallbacks with the HashMap copy constructor. It then walks the copy and, for each key whose callback is not null, calls onResult with RuleConfig.getValueInfo(key) and removes that key from pendingCallbacks. The comment already expects callbacks to add or remove keys, and other threads probably do too. The copy iterates the live map and the remove changes it, and neither holds a lock. If pendingCallbacks is a plain HashMap, a concurrent put can make the copy throw ConcurrentModificationException or leave the map inconsistent.

I plan to guard just the copy and each remove with synchronized (pendingCallbacks) and leave onResult outside the lock. Holding the lock for the whole loop would be simpler, but a callback that registers another callback on a different thread could deadlock, and slow callbacks would block registration. This only helps if every other access to pendingCallbacks locks the same monitor. I still need to check the registration and removal paths and add locking there if they lack it. A test should register callbacks from several threads while completion runs, and it should check that nothing throws and that every dispatched key leaves the map.